The listener class that carries out actions on a KML file (delete, share, show temporarily, embed in the user's layer) is being moved under a new name. FileMenuClickListener still builds its popup menus with the old class name, so it will stop compiling once the move lands. The file menus should keep offering exactly the same items with the same behaviour, now wired to the renamed class.

FileMenuClickListener builds two popup menus. The first has "show temporarily" and "embed in my layer" items, built with KmlFileActionListener using the three-argument constructor (holder, file, mode) with modes 2 and 3. The second has delete, rename and share. Delete uses the two-argument (file, holder) constructor, which always sets mode 0, as the existing comment says. Rename uses RenameFileMenuListener. Share uses the three-argument form with mode 1. The listener class itself is only being renamed: its fields, its two constructors and its mode meanings stay the same. So the only work here is to point these four call sites at the new name.

I considered keeping the old name as a thin subclass so callers would not have to change. But the class is final, and Java has no type alias, so updating the call sites is the straightforward route. I have to keep each call's argument order exactly as it is, because the two constructors take the file and the holder in opposite orders and pick the mode differently. If I swap them, delete could quietly turn into a different action. No import appears for the old class, so it is probably in the same package. I still need to check whether the moved class stays there, and search the project for any other references to the old name. A compile check is the main guard here. A menu test should also confirm that each item still maps to its mode: delete to 0, share to 1, show temporarily to 2, embed to 3.